The background thread that caches the first page of games for each ranking topic and game category still reads the category's id from a field that the shared CategoryItem model no longer has. Because of that the thread no longer compiles against the current model. It should fetch and cache games keyed by each category's struct identifier again, so the ranking and category screens keep their cached data.

The thread walks two lists of CategoryItem objects: the topic categories that feed GameRankingGameTable, and a second list that feeds GameCategoryGameTable. For each one it takes `category.id`, asks `ApiClient.listAppsByStruct` for page 1, and replaces that category's cached rows only when the result is non-empty. The model in com.calvanex.commonlibrary now exposes `structId`, `structType` and similar fields, and `id` is gone. Both lookups in this thread therefore break.

The fix is to read `structId` in both loops. The matching loops in DataLoadThread make the same switch, so the key passed to `listAppsByStruct` stays consistent across the two loaders. I could use `getStructId()` instead, but the neighbouring code reads fields directly, so direct access fits. The non-empty guard stays as it is. A test should check that each category's struct id is the key both for fetching and for the cached rows it replaces, and that an empty response leaves the existing rows in place.